Every call site that builds a component through IBISComponentFactory and names it with withName must cast the result back to the concrete type, such as IBISJTextField, IBISImageButton, IBISJCheckBox, IBISJLabel, IBISJTextArea or RolloverMenuButton. The casts are noise, easy to get wrong, and only fail at runtime. Callers should get the concrete component type straight from the factory call chain, so that assignments compile without casts and a type mismatch shows up at compile time.

Today, StartfileDataEditDialog assigns repositoryPathField from IBISComponentFactory.createTextField("", 40).withName("RepositoryPath") through an explicit (IBISJTextField) cast. It likewise casts each createImageButton(...).withName(...) result to IBISImageButton, for removeRepositoryPathButton, viewOrEditContentButton and saveRepositoryPathButton. The casts are needed because the chained call does not carry the concrete type through to the assignment. That matches a withName whose return type is a common base type rather than the receiver's own type. The same pattern appears in the rule panels, the workflow and task-implementation panes and the startfile view dialog, covering checkboxes, labels, tab text areas and the rollover menu button.

I plan to make the factory and withName keep the concrete type, probably with a self-typed generic on withName, so each factory method's result chains back as its own type. Then every cast can go. Keeping the casts and merely tidying them would leave the runtime failure mode in place. Adding typed per-component naming helpers would multiply the API. The generic approach fixes the problem once, at the source.

After that, I drop the casts in this dialog and at every other call site that changes with it. Some sites still cast createTextArea().withName(...) to JTextComponent before passing it to BPDXPathUtil. Whether those casts go too depends on what createTextArea returns, and that still needs a look. A compile of the whole project is the main check, since any leftover mismatch now fails at build time. A small test should confirm that withName returns the same instance with the name applied.